The wheel screen has no single, named way to open the prize-detail dialog. Callers build it with newInstance and then call show with a null tag themselves. I want a one-call way to show a prize's detail from a FragmentManager, so the wheel screen's call sites stay short and consistent.

Right now GiftRollerPrizeDialog exposes only newInstance(prize). That packs the RollerBean into arguments under ARG_PRIZE and returns the dialog, so every caller has to chain show(fragmentManager, null) itself. The wheel screen is being reworked around its own vocabulary: RollerState gains ticketCount and prizes, and a new RollerPrizeAdapter lists the prizes. RollerPrizeDialog and RollerDrawRecordFragment each gain a companion show helper of the same shape. Giving this dialog a matching show(fragmentManager, prize) keeps all three entry points uniform.

I keep newInstance public and make show a thin wrapper over it. That avoids duplicating the bundle setup, and any existing caller that needs the instance itself, for example to set a tag or listener, can keep using newInstance. I pass a null tag as the other helpers do. Existing call sites probably still need a look so they can move to the helper. A test should confirm that show adds a GiftRollerPrizeDialog to the manager with the prize in its arguments.